Click handlers across the app go through a shared delegating listener chosen by a bare integer code. That makes it hard to tell what a tap actually does, such as the recent-photo divider in the profile renderer. Each view should state its click action directly where it is wired.

In ProfileRecentPhotoRenderer the divider of the photos holder gets a DelegateClickListener built from the renderer and the code 19. Which method that runs is hidden inside the shared listener's dispatch. Elsewhere it looks like openPhotoAlbum is the target for this renderer. The same pattern is being replaced across several classes. Each one needs its own mapping checked against the delegate, for example 17 to openDiarySearch and 18 to openIntroduction. A wrong mapping would quietly send a tap to the wrong action, and nothing would fail at compile time.

So I pass a lambda that calls openPhotoAlbum(this) directly. This keeps the same static-style call with the renderer as the argument, as several of the other files do. The import of DelegateClickListener is no longer used and goes too. I still need to confirm that openPhotoAlbum takes the renderer and is reachable from here. A test should check that tapping the divider opens the photo album and that nothing else fires.